When a newer APK is available, the splash screen shows an update dialog. Pressing its download button is supposed to fetch the update and open the system installer, but the installed file is not a usable APK. The server delivers the update as a zip archive, and the app never extracts the APK from it. As a result, users cannot update from inside the app. The download should leave a real APK under the app's storage root and hand it to the installer. A test should cover this whole flow, not just the appearance of the dialog.

In SplashActivity, once the download finishes, the app shows a "下载完成" toast and calls FileUtils.copy(completeSavedPath, apk.absolutePath). It then builds the install file by replacing ".zip" with ".apk" in completeSavedPath, passes that to ApkInstaller.install with the haidong provider authority, and finishes. The saved file is an archive, and copying just moves the zip bytes elsewhere. Nothing ever produces the APK that the installer is given. The remedy is to call FileUtils.unzip with the same arguments so the packaged APK is extracted.

I keep the rest of the completion branch as it is: the toast, the install file derived from completeSavedPath, and the installer call. The question is whether the extracted file lands where that derived path points. I expect the archive to contain an APK named after the city and to extract it into the apk directory under StoragePaths.getRootDir(). That guess has to be checked against what unzip writes and where completeSavedPath sits, and the test will pin the location down.

The existing test, cachedCityWithNewerApkShowsUpdateDialog, only waits until the update dialog appears and checks that it contains "新增人脸注册", which is why this bug went unnoticed. I extend it into cachedCityWithNewerApkShowsUpdateDialogWhoseDownloadInstalls. To do that, waitForDialog has to return the Dialog itself rather than its collected text. The text walker becomes a pair of texts overloads that return strings. A small find helper uses findViewsWithText to locate the button labelled R.string.btn_download. After clicking it, the test waits for a started activity and asserts two things: the intent type is "application/vnd.android.package-archive", and apk/haidong.apk exists as a file under StoragePaths.getRootDir(). Checking that it is a file, not just that some intent fired, is what catches the copy-versus-unzip mistake.

The download has to reach the local test server. In setUp I therefore also set shareServerUrl to the local port with a "share/" suffix, next to selfServerUrl. The server side presumably needs to serve a zip containing haidong.apk at that path, and I still need to confirm that. I write the metadata through getInternalMutablePackageInfo instead of getApplicationInfo, probably because the latter returns a copy, so edits to it may not reach the activity. The cache helper now sets the city name to "海东", since the download or share path probably relies on it. I also route ShadowLog to System.out so failures in the download thread are visible.

Other test adjustments follow from the activity's shape. Views are reached through getWelcome, getViewPager and getBtnNext rather than direct field access. In noCityAndNoGuideFlagShowsGuideWhoseButtonOpensChooser, the presenter is read by reflection from the mPresenter field declared on PresenterHolder and cast to SplashPresenter. That method now declares throws Exception. I add an explanatory comment about a build lacking its default city, so the intent of removing "haidong" is clear.

Edge cases: the download and unzip run off the main looper, so the test has to keep using waitFor, which is capped at 10 s. I rely on peekNextStartedActivity before consuming the intent. The file check should run only after the install intent has appeared, because by then unzip has completed.